The return-order flow classes, such as the one that fetches a return journey by id, don't line up with the rest of the code. They aren't real Kotlin Flows, so callers can't treat them as flows or use flow operators on them. They pass `Resource.Error` a parameter name it doesn't accept. They also assume the API always returns a response object. These classes should act as proper flows with the same emission behaviour, build errors correctly, and cope with a null response body.

ReturnJourneyFlow is a plain class with its own suspend `collect(collector)` method. It emits `Resource.Loading`, encrypts `journeyId`, calls `repository.api.getReturnJourney`, maps the result through `toResponse()` and `data` into the domain model, and emits `Success`. It catches `HttpException` and `IOException` and emits `Resource.Error(errorType = ..., message = ...)`. Because it doesn't implement `Flow`, its `collect` only looks like the interface, and the flow operators can't be used on it. `Resource.Error` probably names that parameter `error`, so the current call doesn't line up. The result of `getReturnJourney` is also dereferenced without a null check, and the API probably declares it nullable.

I'll make the class implement `Flow<Resource<ReturnJourneyResponse?>>` and mark `collect` as `override`. I'm not going to wrap it in a `flow {}` builder. The other return flows all share this class-per-call shape, and keeping it changes the least. I'll switch both error branches to `error = errorType` and chain `toResponse()` and `data` with safe calls. A null body or missing data then ends in `Success(null)`, as the comment already says, rather than a crash. Exceptions other than the two caught types still escape after `Loading`.

The sibling flows need the same changes: ReUploadItemDetailFlow, ReturnSummaryFlow, UploadImageFlow, and ConfirmReturnByIdFlow, which today uses `invoke`. The summary request's field names need a look too. Tests should check three things: Loading comes before Success, a null response yields `Success(null)`, and both `HttpException` and `IOException` produce an `Error` whose `error` and `message` come from the mapped network error.